Adapters and views across the game UI pass bare magic numbers to the image loader and handlers. For example, 1012 marks avatar loads, and login and action codes are also raw numbers. Readers can't tell what these values mean, and keeping them consistent is error-prone. They should be replaced with named shared constants.

In GamePostDetailCommentAdapter, when the user's avatar isn't in the bitmap cache, the code creates a GameImageLoader with the literal 1012 and executes it on the url. Other adapters and views do the same, and there are similar literals elsewhere: 1011 for other images, 1025 for visitor login, 0 and 1 for login success and failure, and 1016 to 1019 for like, comment, forward and favourite. I am centralising these in GameConfigs under names. For this call 1012 becomes REFRESH_HEAD, because the loader here fills a head icon. The loader itself and the cache-hit branch that sets the bitmap stay as they are.

The one thing to get right is that REFRESH_HEAD must equal 1012 exactly. The loader probably switches on this value, so any mismatch would silently change avatar behaviour. This file also needs the GameConfigs import. A quick check should confirm that avatars load as before on a cache miss.